Aborting a scenario run through the tracer can hang: when the current test should be kept rather than deleted, the abort never returns, so stopping a running scenario freezes the caller. The tracer also has to build against the current shared interfaces: completion handlers now report failures with a test error, message and data; geocoding goes through the system metrics manager; and API calls hand back a generic response. Stopping a scenario needs to finish the aborted cycle and return promptly, so the new scenario runner and its engine tests can rely on it.

Today abort submits a Callable to pool and blocks on get(). Inside that task, when shouldDeleteCurrentTest is false, it sets cycleWasAborted and calls finishCycle { true } right there. finishCycle waits on the same single-thread pool, so it cannot run while the abort task still holds that thread, and the outer get() never returns. The task's declared types are also muddled: a Callable<Any?> whose call() says Int and returns some result value.

I want the task to decide only. It returns true when the cycle was aborted and not deleted, and false otherwise. After get() returns, abort calls finishCycle { true } on the caller's thread, and by then the pool is free. I prefer this to moving the finish work inline into the task, because finishCycle keeps its one path and its own queueing. Making the Callable a Callable<Boolean> ties the value to its meaning. The deletion branch stays as it is. I will put a short comment on the wait, because the ordering is easy to break later.

The other edits keep the file building against code that moved underneath it. ICompletionHandler now reports errors through onError(error: QSTestError?, message, data) instead of onFailure(e), so the reverse-geocode callback has to override that; it still only sets atLeastOneEmptyGeolocData. Geocoding is now called on qsSystemMetricsManager itself rather than reaching into mLocationManager. The Retrofit callback receives a GenericApiResponse, so I cast the body safely with as? ApiResponse, and anything else falls through the existing null check. The when over the action's extra configuration needs an else branch. That is probably because the compiler now demands exhaustiveness for its subject. An empty branch keeps the current behaviour for the unlisted cases.

For tests, the engine harness drives QSScenarioRunner, whose stop() calls tracer.abort(true, scenario). I also want a case that aborts with shouldDeleteCurrentTest false while a test is current. It should return without hanging, leave cycleWasAborted set and run the finish exactly once. Aborting with no current test should return and finish nothing.